In the store-URL lookup branch of the market link handler, the local variable holding the result of `MarketLinks.getStoreUrl` is named as if it were a link identifier, which misleads readers. The name should reflect that it is a store URL. Behaviour should not change.

When `MarketLinks.usesStoreUrlLookup()` is true, the code calls `MarketLinks.getStoreUrl(context, link)`, stores the result in a variable called `linkId`, and if it is neither null nor empty passes it as both arguments to `MarketLinks.openMarketLink`. The value comes from a method that returns a store URL, so calling it an ID suggests a different kind of value and makes the double argument look odd. The other branches probably work with real identifiers, which adds to the confusion.

I am only renaming the local to `storeUrl` in this block. The null check, the empty-string check and the call stay exactly as they are. Since the variable is local to this branch, nothing else in the file or project needs to change. A test would only need to confirm that the lookup branch still opens the link when a non-empty URL comes back and does nothing when it is null or empty. Existing coverage, if any, should already pin that down.